The CSV exports for Terminalgruppe permissions, Terminalgruppen and product assignments write to fixed relative file names. These names resolve against the process working directory, so every export reuses the same file. Two users exporting at once can overwrite each other's data. A download can also end up serving a file left over from an earlier export. Each export should produce its own file. The download name the user sees should stay the same, so that concurrent or failed exports never hand someone another export's content.

Right now each of the three export methods in ExportService builds its destination as new File("...csv") with a constant name. The path is relative, so it lands in the working directory. writeExportContent2File unpacks the gzip bytes from aliseWsControlService and writes the plain CSV there, replacing whatever is already in place. Two concurrent callers write to the same path. If a later export fails partway, the old file is still sitting at that name, and a caller that looks up the file by name can pick up stale content.

I want a fresh location per call while keeping the file name, because the name is what ends up in the download. One option is a unique file name from File.createTempFile, but that would change the name users get. So I'll create a new directory per call with Files.createTempDirectory("export") and put the fixed name inside it. That is one line in each method. The new call can throw IOException. The methods already handle that, since writeExportContent2File throws it. The Javadoc on writeExportContent2File should stop promising that it replaces an existing file. Cleaning up the temp directories is left open for now. Probably worth a look later.

Callers must now use the returned File, not a hard-coded name. The product-assignment test currently reads "terminalgruppenproduktzuordnungen.csv" from the working directory. It should instead take the FileResource from bean.getExportResource() and read its file. A second test should pin down failure handling. It mocks IExportService so that it throws an IOException and injects the mock into the bean. It then asserts that getExportResource returns null and that the error message "Beim Export ist ein Fehler aufgetreten." is set, so no old file is offered.